On the My Articles screen, permission prompts go nowhere: the result callback has no Java body, so granting or denying storage access does nothing. The dispatcher should receive the result so pending actions run. The fragment container should also be referenced by its resource name, not a raw number.

In MyArticleActivity, onRequestPermissionsResult is declared native, so it has no Java body. The permission result never reaches super or the generated dispatcher, and any @NeedsPermission method waiting on that request never runs. I will give it a plain body that calls super first and then hands requestCode and grantResults to MyArticleActivityPermissionsDispatcher.onRequestPermissionsResult. This is the usual PermissionsDispatcher pattern, and sibling activities such as ImproveUserInfoActivity follow it. In onCreate, the fragment transaction adds CircleListFragment to the literal id 2131296489. That breaks silently if resource ids get renumbered, so R.id.container is the right reference. I should check that this number really is the container in this activity's layout.

The dispatcher method name varies from class to class. SearchActivity's uses onRequestResult and PushPostActivity's uses handlePermissionResult, so I need to confirm the generated method name for this class. A test should grant the storage request and check that the pending action runs, then deny it and check that nothing crashes.